The record checker item popup is a shared instance that keeps the context of whoever first requested it. Later screens get a popup still bound to that first context, which may be stale or destroyed. Each caller should get a popup that works on its own context.

Right now `RecordCheckerItemPopup.get(context)` uses double-checked locking on a nullable companion field. It builds the popup only when the field is null, and the doc comment says outright that later callers' contexts are ignored. Once a second screen calls `get`, it receives a popup tied to the first caller's `mContext`. That context may be an activity that has already finished, so showing or inflating against it is wrong. It also keeps that old context alive through the static reference.

I'll keep the singleton shape and add an identity check. If the cached popup's `mContext` is not the same object (`!==`) as the incoming context, both the outer check and the inner synchronized check replace the instance. Callers that pass the same context still share one popup. I'm comparing by reference on purpose, because contexts don't define a meaningful equality. I'm not dropping the cache altogether, since repeated calls from one screen probably expect the same popup.

One thing still needs a look: whether any state on the old popup, such as a showing window, must be dismissed when it's replaced. The doc comment has to change to describe the new rule. A test should pin down that two calls with one context return the same instance and that a different context yields a new instance built on that context.